The switch listener in ServiceSuggestionAdapter names its checked-state parameter just `b`, so the toggle handler is harder to read than it should be. The parameter should get a name that says what it means. The behaviour stays exactly the same.

In onBindViewHolder the suggestion switch gets an OnCheckedChangeListener. Its boolean parameter is called `b`. That value decides whether the service is added to or removed from `selected`, and it is passed to listener.onServiceSelected together with variation.price. A one-letter name hides that it is the new checked state, so I am renaming it to `isChecked`. That matches the CompoundButton convention and makes the add/remove branch read plainly.

This is purely a rename inside the anonymous class. The add/remove logic, the callback arguments and the comment about the price always coming from the first variation all stay as they are. I am deliberately not touching the pricing behaviour here. Nothing outside the listener refers to the parameter, so no other code in this file needs to change. Any existing test of toggling the switch should pass unchanged, and that is the only thing worth confirming.